When a channel is disabled, the server reply carries no stream data. The channel screen then crashes while filling in its header, even though the play tab already shows the channel's info text. The screen should stay usable and simply leave the channel details empty.

ChannelActivity.onMarketNetworkRequestSuccess chains json.optJSONArray("streamdata").optJSONObject(0). For a disabled channel the reply looks like status true, disabled true, with only infoHtml, so optJSONArray returns null and the call throws a NullPointerException. An array that is present but whose first entry is not an object would also give null, which parseJson then receives. I will check for both cases and pass an empty JSONObject to ChannelDetails.parseJson. That way the rest of the method can still set the name, load the logo and build the SectionsAdapter. I could have returned early instead, but then the pager and header would never be set up, and PlayFragment would lose the tab that shows "Off air". I still need to look at whether parseJson and Glide handle missing fields well, since details.name and iconUrl will probably stay empty or null.

The existing test already sends the disabled reply to PlayFragment. I will keep a reference to the activity, send that same reply to the activity as well, and assert that channel_name is an empty string. This pins down both that there is no crash and that the details are empty.